When a player creates an account and the app is launched again on the same device data, nothing checks that they stay signed in. A relaunch should skip the welcome screen and land straight on the globe. The sign-up test should cover this so a regression gets caught.

The test `createAnAccountLandsOnTheGlobeAndTheServerKnowsThePlayer` currently builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It walks through sign-up ("Skip", then typing a pilot name) and checks that the server's answer mentions "Ace" and has no `invalid_credentials`. It never looks at what happens on a second start, so a lost or unsaved session would go unnoticed.

I'll keep the first `ActivityController` and drive it through pause, stop and destroy, so the relaunch acts like a real restart rather than two activities alive at once. Then I build a fresh `MainActivity` on the same app data and call `run()` again. The assertion should fix both sides: the output contains "[PRG - Prague]", meaning the globe is showing, and it does not contain "Welcome to Skyperch", meaning the welcome screen was skipped. That proves the splash routes a signed-in player straight to the globe. Whether the app already persists this needs a look before I rely on the test passing.